The SDK version checks in the Cutout helpers compare against the bare numbers 30 and 28. Their meaning depends on the Japanese comments next to them. Replace them with the named Android version codes so the checks read clearly, keep lint and readers from guessing what the numbers mean, and leave behaviour unchanged.

Right now the Cutout code branches on Build.VERSION.SDK_INT >= 30 for the Android 11 path, which reads root window insets. It falls back to >= 28 for the Android 9 path, where DisplayCutout first exists. The other Cutout class, the Unity-side one that uses UnityPlayer.currentActivity, has the same >= 28 guard. The numbers are correct, but nothing ties them to a release except the comments. Android Studio's lint also tends to handle symbolic constants around API-gated calls better. Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.P is 28, so swapping them in changes nothing at runtime.

I'm keeping the comparisons as >= and leaving the branch structure and the inset handling untouched. Both Cutout files need the same edit so they stay consistent. The only condition is that the compile SDK is at least 30, so VERSION_CODES.R resolves; the build config probably already meets this, but I should check. A test would just confirm that each branch still triggers at the same API levels, 28 and 30.